When an API error response has no message, the fallback path in the base view model's error handling crashes the app instead of quietly failing. A failed request with an empty message should never bring the app down. If there is no text, no toast should appear.

In the two error-handling blocks of BaseViewModel, the code first tries to show a toast built from the error. If that throws, the catch block falls back to toast(mActivity!!.get() as Context, it.message!!). When it.message is null, the `!!` throws a NullPointerException inside the catch block. Nothing catches that, so the app crashes on what should be a harmless error report. The catch exists because the first attempt can fail, and a missing message is probably one of the ways it fails, so this fallback is the one place that needs to cope with null.

I'm replacing the `!!` with a safe call, it.message?.let, so the toast only shows when a message exists and is skipped otherwise. Substituting a generic string is an option, but I'm not adding one here. Both blocks get the same fix. The mActivity!!.get() casts stay as they are. A test should force the first toast to fail while message is null and check that nothing throws and no toast is shown.